The database accessor that returns the UserPackDao is named recordDao(), but there is also a RecordDao type, so the name misleads anyone reading code or tests that fetch pack statistics. The accessor should be renamed to match the UserPackDao it returns, and every caller updated so the project still compiles.

Right now AppDatabase declares recordDao() with a UserPackDao return type, and AppDatabase_Impl lazily builds a PackInfoDaoImpl under that name using a volatile field with double-checked locking. A RecordDao type also exists and is returned by tutorialDao(). So a call like recordDao().getUserTutorialStatistics() in this test reads as if it hits records when it actually reads per-pack user statistics. I'll rename only this one accessor to userPackDao(), along with its backing field and the comment in the impl. The other mismatched accessors, looperDao(), tutorialDao() and packDao(), stay as they are here so the change remains a single focused rename.

Since this is a pure rename, behavior stays the same. Every caller needs updating, including DatabaseModule.provideStateDao, the cast in AbTestManager, AppShellTest and this test, and I should probably search the project for any remaining recordDao() calls. The existing assertion on "5 stars in 1 lesson" already checks that the renamed accessor returns the same pack statistics.